ViewModelSupplier still depends on the short, unclear types h1.h_2, g1.a_2 and V0.b for its base class, its callable interface and its lazy source. That makes it hard to read and to keep in line with the sibling classes in app.calllog. It should use the ordinary Kotlin runtime types for those roles. Behaviour must not change.

ViewModelSupplier is a zero-argument callable. Its a() switches on kind and casts source to V0.b to call getValue(). For kind 0 it returns the resolved ViewModelStoreOwner's view model store. For kind 1 it returns the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to Y.a_2.b. The class extends h1.h_2 and implements g1.a_2. Their roles are clear from use, a lambda base and a Function0, but the names tell a reader nothing.

I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the casts to kotlin.Lazy. ResolverLambda, ActionLambda, DismissListener and the others in this package are moving the same way, and one supplier left on the old types would stand out. I am leaving the switch logic, the instanceof check and the Y.a_2.b fallback untouched, because renaming them is outside this task. Every caller that builds a ViewModelSupplier must pass something that really is a Lazy, or the cast fails at runtime, so those call sites still need a look. A test should pin down two things: kind 0 returns the store, and kind 1 returns the factory extras or the fallback when the owner lacks a default factory.